YuerListFragment no longer compiles against the current shared list and toast utilities. The refresh-listener type on RefreshListView and the toast helper for string resources have changed across the app. The fragment should build again and keep its load-fail toast and pull-to-refresh behaviour.

Right now YuerListFragment passes an anonymous RefreshListView.RefreshListener into list.setMyListViewListener, and its error path calls ToastUtils.showToast(R.string.bm_load_fail_tip) when the adapter already has rows. The same pattern sits in StoryListFragment, QinziListFragment, TopicHistoryPresenter and several activities. All of them move together to RefreshListView.ListViewListener and ToastUtils.showBottomToastRes. That suggests the library now names these entry points that way. I'll follow the same renames here rather than add a local adapter or wrapper, so every caller matches.

The logic has to stay as it is. The toast fires only when adapter is non-null and its count is above zero. Otherwise setRetryListener(retryListener) runs. onRefresh still resets page to 1. I should still check that ListViewListener declares the same onRefresh and load-more methods this anonymous class overrides, and that showBottomToastRes takes a resource id. A compile check covers most of it. A quick manual run should confirm that a failure with rows on screen shows the toast, and that a failure on an empty list shows the retry view.